After picking a template with "Use this" on the Add Appointment screen, the Back button does not do what it should. The template overlay leaves its own screen code behind, so Back reacts as if the picker were still the active screen instead of the Add Appointment form or the home screen beneath it. Back should behave as on the visible screen. From Add Appointment it should return to home, whether the form was opened from the Appointments tab's "+" or from home's own entry. On home it should close the app. The appointment reminder email text also needs a stricter check.

MainActivity's Back handling closes the sliding layer if it is open. Otherwise it branches on currentFragment. An overlay closed by Save, Cancel or Use this leaves its own code in currentFragment. There is already a recovery step for this. When the back stack is empty and the fragment in fl_container is a FragmentVisit or FragmentPatientInfoVisit, currentFragment is reset to FRAGMENT_VISIT or FRAGMENT_PERSONAL_INFO_VISIT. The template picker can also be opened from AddAppointmentDialog. After "Use this", nothing resets the code, so Back probably falls into the template or other-note branch instead of leaving Add Appointment. Back on home likewise does not reach the FRAGMENT_HOMEPAGE case that calls finish().

I want to extend that same recovery step rather than make each overlay restore the caller's code on close. The existing comment already treats "look at what is actually in fl_container" as the source of truth. Adding AddAppointmentDialog and FragmentHomepage under the same empty-back-stack condition keeps the rule in one place. I map AddAppointmentDialog to FRAGMENT_ADD_APPOINTMENT and FragmentHomepage to FRAGMENT_HOMEPAGE, then let the existing branches run. The empty-back-stack guard matters because Add Appointment reached by other routes may still have entries to pop. I also reword the comment to name Use this and the extra screens.

In the test I want j35 to reach Add Appointment through the Appointments tab's imgAddAppintment. After booking, it should open the form again from there, use the Fever template, and press Back, expecting FragmentHomepage. It then repeats the same steps from home's lv_addappoinment. After Back it presses Back again and asserts the activity is finishing. I pull the four template-picking steps into a helper since they now repeat three times. Separately, I tighten the reminder email check. The text must start with the reminder greeting followed by the appointment's formatted date and " 10:00 AM.", and the date must appear only once.